In the safe-setting dialog, the verification code is sent to whatever email the view model copied when it was created. If the user's email in AccountCenter changes later, for example after binding or changing it, the code still goes to the old address. The only exception is when the stored copy is empty. Sending a code should always use the account's current email, so the user actually receives it.

Right now SafeSettingViewModel builds an EmailBindForm in its constructor and seeds it from AccountCenter.newInstance().email. After that, sendEmailVerifyCode refreshes the form only when its email is null or "". If the form holds a non-empty address and AccountCenter now holds a different one, the form keeps the stale value. The request then goes to the old address. The cause is that the refresh condition checks only for emptiness, never for a mismatch.

I could re-create or re-seed the form every time the code is sent. I'd rather keep the existing branch, which already copies AccountCenter into the form and shows login_account_email_is_empty when AccountCenter is empty. I'll widen its condition with a TextUtils.equals mismatch check, which handles nulls on either side. There is one edge case. If the form holds an old address and AccountCenter's email has become empty, the mismatch now enters the branch, shows the toast and makes no request. Before, the stale address would have been used, so this change stops codes going to an address the account no longer reports. I need to confirm TextUtils is imported. The file header comment, the emailForm field doc and the constructor comment all describe the "only if empty" rule, so they need updating to say "empty or differs".

A test should set the form to "old@x" and AccountCenter to "new@x", then check that the form becomes "new@x" and the code request targets it. It should also cover equal values going straight through, and the case where both are empty and only the toast appears.